When a signed-in user picks Delivery in the cart and chooses a saved address other than her default, the checkout door step does not reliably open with that address. The picker accepts the choice, but the door step's form may come up with the default address, Home, instead of the one she confirmed. The address picked in the cart should be the one the door step's form holds when checkout opens. Changing it from the door step's own address chooser should still work as before. Today the test hides the gap because it only ever picks the default address.

The checkout address test signs in, opens the cart, picks Delivery and taps Home, which is already her default. It then goes to the door step and swaps addresses through the chooser. Because the default is chosen, the test cannot tell whether the cart's choice reaches the door step. The door step probably reads the session's current address. On the account side, setDeviceToken only forwards the token to repository.setToken and never touches the current address. If the cart picker routes the chosen address id through that call, which is likely and still needs a look, the selection is dropped and the door step falls back to the default.

The fix should make setDeviceToken treat its argument as a saved-address id. It sets Session's current address to that id, then hands Session.provideCurrentAddress() to repository.setCurrentAddress so the repository and the session agree. I could add a separate method for this, but the picker already calls through this entry point, so changing what it does keeps callers untouched. I'll document the new meaning on the method, since the name no longer says it. I still need to check whether anything else relied on setToken being called from here.

The test should pin the behaviour down. The cart picker taps Office instead of Home. After opening checkout, it asserts the door step's fields are exactly Office, Dubai, Jumeirah Lake Towers, Cluster I, Gold Tower and an empty last field. Then it goes on to pick Home in the chooser and checks that the Home values fill the form. That proves both the carry-over and the later swap.

In the chooser, the test currently clicks the first row of the picker's RecyclerView. Which row comes first may depend on which address is current. So I'll click the row by its "Home" text with StartApp.click, which no longer needs the RecyclerView import. The comments in the test should say that Office is picked while Home remains the default.